There is no instrumented test of delivery search. A delivery agent should be able to open search from Home and type a customer's name or phone number to find that delivery. Text that matches nothing should show no cards. Right now nothing checks this against the stub server, so a break in the filtering or in the search screen could ship unnoticed. I want an end-to-end test in the home actions suite that checks matching by name, matching by number, and the empty result.

The `HomeActionsTest` suite already launches `MainActivity` against a stub server, logs in with `compose.logIn` and waits for the Home list showing "Priya Nair". Its tests navigate with `scenario.fromHome(...)` using `HomeFragmentDirections`. The search screen filters the loaded deliveries and cash pickups in memory. It matches the trimmed query, case-insensitively, against the customer id, name, phone and address. A blank query shows nothing. So the test can drive the real filter without any server calls during search.

My plan is to navigate with `actionHomeFragmentToSearchFragment("Pending")` and wait for the placeholder "Search by cust ID". I find the field as the single node with a set-text action, because the screen has one `TextField`. Typing "rahul" in lowercase also covers case-insensitivity. I then wait for the card "Rahul Mehta (502)". I assert that no node contains "Priya Nair", which shows the filter actually excludes rows. Next I replace the text with "9100000503" and wait for "Sunita Rao (503)". This checks phone matching and that replacing the query refreshes the list.

For the no-match case I replace the text with "Nobody here" and wait until no node contains "(50". That is probably the "(id)" suffix on every card, given ids of 502 and 503. I use `waitFor` rather than an immediate assertion, because recomposition after replacement may lag. These names and numbers must exist in the stub seed data, which I still need to check. The test needs imports for `hasSetTextAction`, `hasText`, `performTextInput`, `performTextReplacement` and `assertTrue`.